The byte and APDU helpers used by the card-session and card-command classes have grown inconsistent. The same job, such as turning a two-byte status word into an int, goes by several names (toInt, toUnsigned, statusWord). Names like toBytes, toList and bytesEqual do not say what byte order they use or how much they compare. Building a command APDU is done with either write or setCommand, and finished with build. I want one byte-helper API, kept next to the APDU code, whose names state byte order and intent. Every caller should use it, and card behaviour should not change.

Today this session class imports ByteUtils from the util package. When it sends a raw APDU, it calls setData on an ApduBuilder created with CardType.EID_SMARTCARD and sends the result of build(). It then decodes the status word with ByteUtils.toInt and treats anything other than 36864 (0x9000) as an error carrying that status word. Elsewhere in the class, byte arrays become ArrayList<Byte> through toList before going to cardInfo's asymmetric and symmetric operations. The container mask is split with toBytes, and container names are matched with bytesEqual. The sibling command classes do the same work under other names: hexToBytes, statusWord, toUnsigned, encodeLength, and builder.write next to builder.setCommand.

The cause is naming, not logic. Three helpers decode a status word, and nothing in their names says whether they read big-endian. toBytes hides the fact that the container-mask check relies on index 0 being the low byte. The comment there says i = 3 tests the value 8, which only holds if the bytes are little-endian. bytesEqual takes an explicit length and compares only that many leading bytes, which its name does not say. I am moving ByteUtils into the apdu package and renaming everything to say what it does. Status words go through beBytesToInt, mask splitting through intToLeBytes, and list conversion through toByteList. The length-bounded compare becomes prefixEquals. On the builder side, setCommand fills a command and toBytes serialises it, so write, setData and build all go away.

I could keep the old names as deprecated aliases in util, or just move the class and keep its names. Aliases would leave two vocabularies in place for good, and a plain move fixes none of the ambiguity. A single rename applied to every caller in the same change is the cleaner break. The cost is that every file using ByteUtils or ApduBuilder has to be updated together, including files I am not editing here. EidCardCommands also becomes Type17CardCommands, so references to that class need the same sweep.

Edge cases come down to equivalence. beBytesToInt must give the same value for a two-byte status word that toInt, toUnsigned and statusWord did. If any of them sign-extended, 0x6A82 could have decoded differently, and the 0xE0106A82-style error codes and the 0x63Cx retry decoding depend on that. intToLeBytes must keep the low byte at index 0, or the mask loop will load the wrong containers. prefixEquals must behave the same as bytesEqual when the stored name is shorter than 40 bytes; that still needs a look in the helper itself. ApduBuilder also needs a single-argument setCommand that takes a complete raw APDU, replacing setData. I should check that it exists and that it serialises the same bytes build() did.

The untouched helpers stay as they are. toByteArray keeps its name and its call sites here. The padding, decrypt and symmetric-op paths change only in which conversion name they call, so their arguments, return codes and setError handling are unchanged.

Tests should pin the helper contracts directly. beBytesToInt should map {0x90, 0x00} to 36864 and {0x6A, 0x82} to 0x6A82. intToLeBytes(8)[0] should equal 8, and a mask with bit 3 set should load container 3. toByteList and toByteArray should round-trip. prefixEquals should be tested at full length and with mismatches past the prefix. Finally, one APDU built through setCommand and toBytes should produce exactly the bytes the old path did.